When a UmaSelectionButton is declared in XML without the checkedTextColor or unCheckedTextColor attributes, its text turns transparent. The intended WHITE (checked) and GRAY (unchecked) defaults are lost. Omitting these attributes should keep those defaults so the label stays visible.

Right now, while reading the styled attributes, the button assigns checkedTextColor and unCheckedTextColor from typedArray.getColor with 0 as the fallback. A missing attribute therefore yields 0, which is transparent, and it overwrites the WHITE/GRAY defaults. The existing comment even says as much. Probably those defaults are set when the properties are declared, so they already hold the right values by the time this block runs. The simplest fix is to pass each property's current value as the fallback. Hardcoding Color.WHITE and Color.GRAY here would instead duplicate the defaults in two places.

I'll update the comment to match. One thing still needs a look: whether the field initializers really run before this init code. If they don't, the fallback would still be 0. A test should inflate the button without either attribute and assert white and gray text colors. It should also check that explicitly supplied colors are still applied.